The Javadoc comments in the launcher-flow tests (StartJobsTest) carry job labels like "J1", "J2", "J3" and "J36" in front of each description. The same labels appear across the other job test classes. These tags point to a numbering that nothing in the code explains, so a reader gets no help from them. The numbers can also drift out of step as tests are added or moved. The comments should describe only what each test checks, in plain words, with no opaque job numbers.

Each test in StartJobsTest has a one-line Javadoc, and so does the class. Every one starts with a job tag. The class comment reads "J1 start, J2 first-run guide, J3 home shell, J36 link dispatch", and each test comment opens with "J1:", "J2:", "J3:" or "J36:" before saying what it checks. The sibling test classes follow the same pattern: BrowsingJobsTest uses J4..J10, ReaderJobsTest uses J16–J22 and MoreJobsTest uses J31–J35 and J38. The tags tie the comments to a numbering kept outside the code. A reader cannot look it up, and the tags only add noise.

I'll drop the tag and keep the rest of each sentence. Where the tag was the sentence's subject, the next word moves up to start it with a capital letter. In the class comment, the tag-plus-noun pairs become a plain list: "Start, first-run guide, home shell and link dispatch". I won't replace the tags with something like method-name references, because the method names already say what each test covers. The descriptions themselves, including the Chinese UI strings such as 女, stay word for word so the behaviour they record is unchanged.

This touches comments only: the test bodies, annotations and assertions stay as they are. The other job test classes need the same sweep so the style is consistent. Comments that used a tag as a qualifier, such as "J33 at start" or "J16 resume", keep their qualifier as the opening phrase. No new test is needed, only a build to confirm the files still compile.